When a player starts watching a chunk that holds an activated jammer, the client ends up knowing only that chunk's zones, so zones elsewhere in the level can drop off the REB radar. After a chunk watch, the player should have the level's complete, correct zone list.

Right now onChunkWatch collects the activated entities in the newly watched chunk, re-adds them to ECFZoneManager and sends the player an ECFSyncPayload built from just that `found` list. The client probably treats this payload as the full zone list and replaces what it had. If so, walking back to a jammer near spawn would wipe the client's record of the one 200 blocks east, even though the server still tracks it. Rather than inventing a separate incremental payload, I'll send a copy of ECFZoneManager.snapshot(level) after the re-add, wrapped in a new ArrayList. That way the list is complete and already includes the chunk's own entities. I'll keep the `!found.isEmpty()` guard so chunks with no active entities still send nothing.

I'll update the Javadoc to say the player gets the level's full zone list. The radar test should stop injecting zones and calling broadcast directly. It should place and power two jammers through real interaction, return the player to spawn and tick. Then it should check that the radar reports "1/2", so the distant zone is still known to the client but out of range.